When the server ends a session (a revoked sign-in), the home screen shows the signed-out pill with that account's email. That only happens while the app keeps running. After a restart the pill is gone, even though the ended session was saved, so the user loses the notice and its way back to sign in or settings. The pill should also appear at startup for a session ended before the app was opened. Closing it should forget the saved session, so it does not come back on the next start.

Today SyncManager.init sets up the prefs, the last-success health and the auth-state collector. It never reads the ended session that SwitchingCallback kind 11 saves. So endedSessionState starts out null after every launch. HomeBody only shows SignedOutNotice.NoticeBanner when endedSessionState is set and the auth state is AuthStateSignedOut, so a fresh start shows nothing. The banner's dismiss action only clears the in-memory state. If I restore from prefs alone, a dismissed pill would come back on every launch.

I will seed endedSessionState in init from SyncPrefs.getEndedSessionEmail() and the "ended_session_plans_kept" flag, with kept as the default. I do this only when an email is saved. That keeps a single source for the UI: the state flow that kind 11 already drives. HomeBody needs no separate prefs read. The dismiss action will also call SyncPrefs.setEndedSessionEmail(null). The dismiss icon content needs fixing as well. It used InsetsDefaults.buttonContent, which is a button row's content and crashes inside an icon button. PillContents.dismissContent will get its own Close icon labelled by action_close.

The test in AccountsTest installs the memory key store and saves an email with plans kept. It then calls init and waits for the pill text carrying that email. Next it taps Close and checks that the pill is gone and that getEndedSessionEmail() is null. Teardown must also clear the saved email, or it would leak into other tests through init.